In the shopping web view screen, WeChat Pay links are caught by the generic rule that sends any non-http link to an external app. They never reach the dedicated WeChat Pay handling, so that payment path is broken. Also, a pending delayed task can still run after the screen has been destroyed.

In the URL-overriding callback, the first check is isDeepLink(url), which is true for any URL not starting with "http:" or "https:". When it matches, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and returns true. A WeChat wap-pay link probably satisfies isDeepLink, so it is taken by this generic branch and the later branch written for isWeiXinWapPay never runs. The smallest fix is to exclude those links from the generic check with !isWeiXinWapPay(url). Reordering the branches would also work, but it risks changing how other schemes are routed. The comment above the check should say that pay links are deliberately left to the later branch. A test should pin down that a WeChat pay URL reaches that branch and that other non-http schemes still go to an external app.

Separately, onDestroy tears down the WebView, EventBus and AlibcTradeSDK, but it never clears mCusRunnable from mHandler. A delayed post could then fire against a destroyed activity, so I'll call mHandler.removeCallbacks(mCusRunnable) before unregistering. A test should pin down that the runnable never runs after onDestroy.